Resuming a download can produce a broken file. If the server ignores the byte range and sends the whole file, it gets appended after the bytes already saved. HTTP errors are treated as file data. Resumed downloads also report progress wrongly. Downloads should resume correctly and fail cleanly.

Right now DownloadTask takes the response body straight from execute() and never looks at the status code. A 404 or 500 error page gets streamed into the file as if it were content. A server that ignores our Range header answers 200 with the full file, yet originLoaded keeps its old offset, so the full file is written on top of the partial one at the wrong position. I'm going to keep the Response object itself. If it isn't successful, I close it and throw an IOException carrying the code, so the error goes through the existing failure path. Any success code other than 206 means the range was ignored, so I reset originLoaded to 0 and write from the start. How the output is opened for writing or appending still needs a check, to make sure the reset really overwrites and doesn't append.

The starting saveProgress is calculated as originLoaded / contentLength. That truncates to 0 or 1 rather than a percentage. It needs a factor of 100, applied before the division. Tests should cover three cases: a 206 resume appends correctly; a 200 reply to a range request rewrites the file from zero; a non-2xx reply fails without writing anything.